Several fields of GameState have names that do not match what they hold. The party members are called "events". Their in-party flags are "eventFlags". The item and equipment stock arrays are "variableIds" and "switchIds". The script variables are "partyStats", the shop flag is "framesLoading", the battle outcome is "tempE" and the tile map is "sceneManager". Anyone who reads the game code or writes a test against it has to keep a private translation table. The wanted outcome is that these fields carry names that say what they hold, so that code and tests read plainly.

The menu tests reach into GameState by reflection, through phone.get(STATE, name). Today they ask for "events" and index element 0 to get the first hero. They read "variableIds" for item counts, for example to check that the 回春药 count changed after use. They read "switchIds" to confirm that 布衣 went back to the equipment stock, "partyStats" for script variables such as index 90 or index 0 in the hint lookup, and "eventFlags" for who is in the party. None of these names says what the field really holds. In LoadOptions the meaning is plain from how each array is sized: one Fighter per GameData entity, one int per item, one per equipment entry, and STAT_COUNT script variables.

The cause is simply poor naming in GameState. I am giving the fields names that say what they are: heroes, inParty, itemCounts, equipCounts and variables. A few other fields get the same treatment. framesLoading becomes inShop, because the shop clears it when it closes. tempE becomes battleResult, and sceneManager becomes tileMap, since tests read viewX and viewY from it. I prefer a straight rename to adding accessor methods or leaving comments that explain the old names. The tests look fields up by name through reflection, so the honest fix is to make the field names themselves meaningful. A helper layer would only hide the mismatch.

The main risk comes from those reflective lookups. A string I miss compiles fine and only fails when the test runs, with a null or a class-cast error. So every phone.get(STATE, ...) string in MenuTest has to change together with the field. That includes the stock(phone, ...) helper calls, which pass the same names through. In this file those calls are the ones around using an item and changing equipment. The assertNull check on "heroes" after quitting to title must use the new name too. Otherwise it would pass vacuously, because a missing field would also read as null. That depends on how Phone.get treats an unknown name, which I should check.

Other places need the same care. FightTest and ScriptTest have their own hero and member helpers, and they also read the stock arrays, inParty, battleResult and tileMap. LoadOptions assigns these fields when a new game starts. Its comment on STAT_COUNT mentions the variables array and its shop comment mentions the flag, so both comments need updating. The rest of the game code that reads these fields will still need a look, and the compiler should catch any leftovers there. Save and load code probably writes these arrays in order rather than by name. I still need to confirm that the save format stays unchanged.

This is a behaviour-neutral change. The indices and expected values in the tests stay exactly as they are: 100 for the hero's level, 1 and 2 for item counts, 920 and 1000 for gold, switch 152, and inParty equal to {true, false}. Only the lookup keys move.

For testing, the existing menu, fight and script tests are the check. They should all pass with only the field names changed, and no assertion should be loosened. Quitting to title should still leave heroes null. A run where every test passes with identical expected values is what shows the rename is complete and behaviour is preserved.